Code that publishes events on the bus currently calls `ClientComponent.inject`, and code that needs the bus calls `getClient()`. Neither name says what the call does, so the code is hard to follow. Rename both so every call site clearly publishes an event or obtains the bus.

In `DeauthorizeFragment`, the reset flow and `onDeregisterComplete` both hand a `ResetEvent(null, true)` to `ClientComponent.inject`. That call publishes the event on the bus. "inject" reads like a dependency-injection hook, so a reader has to check what it does. The accessor `getClient()` on the component has the same problem, because it returns a `Bus`. I'm renaming `inject` to `post`, which matches the Otto-style `bus.post`, and `getClient` to `getBus`. Behaviour stays the same: the same events are published the same way.

This file only has the two publish calls, and both become `post`. The rename has to happen on `ClientComponent` itself and across every caller. That includes the other fragments, receivers and services, the `BusAwareFragment` and `BusAwareSupportFragment` constructors, and comments that mention the old name. I'm not keeping deprecated aliases, so the compiler will catch any caller I miss. A test should confirm that calling `ClientComponent.post(new ResetEvent(null, true))` still delivers the event to a registered subscriber.